The back-press handlers in MainActivity and CreativeLabFrameActivity look up fragment managers and fragments whose values are never used. This unused code clutters the handlers, makes the back-press logic harder to read, and leaves imports that serve no purpose. Clean it up without changing back-button behaviour.

In MainActivity.onBackPressed I fetch getSupportFragmentManager() twice, into manager and manager1, and look up homeFragment via findFragmentById(R.id.MainContainer). Nothing reads manager1 or homeFragment, and manager is read only to look up homeFragment. The real work is the objPref.getisRatingDialog() check that decides whether to call showRatingDialog() or fall through to the else branch. The lookups are dead code, and the Fragment and FragmentManager imports exist only for them. I am removing the locals and both imports rather than wiring homeFragment into the logic, because nothing in the handler needs to know which fragment is showing. I still need to check that no other code in the class uses those imported types.

In CreativeLabFrameActivity, the unused fm variable goes. homeFragment stays, since the instanceof MagicEffectMainFragment branch depends on it. Behaviour should not change, so a check only needs to confirm that pressing back still shows the rating dialog, or the existing dialog in that activity, exactly as before.